In UseCaseAndViewModelDefinition, every branch of the classId dispatch for ids 0 through 6 starts by binding the UseCaseModule object to a local `module` that is never used. That is seven dead declarations. They add noise, draw unused-variable warnings, and suggest the branches depend on the module when they only resolve repositories from the scope. Please remove this clutter so each branch reads as plainly as what it does. Behaviour must stay exactly the same: same interactors, same lookups, same qualifier on the card repository.

Each branch of the `when (this.classId)` block for 0 through 6 declares `val module: UseCaseModule = UseCaseModule` and then never reads it. The branch goes straight to building its interactor from `scope.get<...>` calls, for example `CreateSalePointInteractor` or `UploadSalePointSimInteractor` fed by `scope.get<SalePointRepository>`. The local touches an object reference but is otherwise dead. It misleads a reader into thinking the module takes part in resolution, and it probably triggers an unused-variable warning in every branch.

The fix is simply to delete those seven declarations. I'm not trying to make `module` useful, for instance by routing lookups through it, because nothing in these branches needs it and that would change behaviour. Referencing `UseCaseModule` could force the object to initialise. I still need to check whether anything relies on that side effect happening here. Most likely it is already initialised, since this definition is presumably created while that module is being set up. The explanatory comments in branches 0 and 1 stay: the note about `CARD_QUALIFIER` and the note about the shared unqualified `SalePointRepository` still describe the code accurately. I won't restructure the `when` or touch branches beyond 6, whose bodies I leave as they are.

No other code should need changes, because the locals are scoped to their branches. A test should pin down that each classId from 0 to 6 still yields the expected interactor type. It should also confirm that id 0 still resolves its repository under `CARD_QUALIFIER`, for example by registering both a qualified and an unqualified `CardRepository` and asserting that the qualified one is injected. Ids 1 to 6 should each receive the `SalePointRepository` that the scope provides.